The text-style cache still imports the Speed class from its old package and sets a field, variant, that Speed no longer has after it was moved into the shared base UI package. As a result the file no longer compiles alongside the reorganised code. The cache should build its styles against the relocated Speed, with the same per-type values it produces today.

StyleCache lazily creates a Speed text style for each integer type, and each type is built at most once. A few cases (3, 6, 8, 9, 10 and 12) build a Speed and then set its variant field to 1. The other cases keep whatever default the constructor gives. Other files are moving to ui.base.Speed in the same change, so Speed now lives in ui.base and the field these cases set is called mode. That leaves this file pointing at an import and a field that no longer exist. The fix is to change the import to ui.base.Speed and, in every case that sets the flag, assign mode = 1 in place of variant = 1. The constructors and their arguments stay the same, and the cases that never set the flag still leave it alone.

I am not adding a compatibility alias or a setter on Speed. The other scenes already use the new names directly, and a second name would only hide incomplete migrations. The inline comment still says only some cases "set variant", and I should probably reword it to match the new field name. Any other code that reads variant off these cached styles also needs a look. A test should check, for a sample of types, that mode is 1 exactly for the cases that set it, and that repeated lookups of one type return the same cached instance.